When alice replies to a message, the pod's copy of the sent message can arrive before its delivery status. In that case the message's entities, such as the quote of the message being replied to, are filed under the wrong id and are lost. The account test also never checks that a reply is actually sent. We want a sent reply to keep its quote and to reach Sent. Its Message status should list the members, and the session test should cover this.

In LocalDataManager, an incoming message is matched to an existing row by messageId first, and by objectHash only if that misses. The objectHash path is the case where our own sent message comes back from the pod before its delivery status. The row still carries its local id at that point, and the status renames it later. The update branch, however, inserts entities and custom entities under msg.messageId, which is the pod's id, not the id of the row that was found. The rename then never carries them along, so the reply's quote or other entities get detached. The fix is to key insertEntities and insertCustomEntities on existingMessage.messageId. Then they live under whatever id the row has, and the status rename covers them. I'll extend the lookup comment to explain this ordering.

For the test, AccountTest already finds "Keep this one" inside the reply row. After that, I need to wait until the "Agreed" row shows "Sent". I poll with "wait 100" for up to 100 rounds, using a small helper. The helper climbs from the text view to the child of the RecyclerView and searches that row for "Sent", treating IllegalArgumentException as not yet sent. Then I long-press Agreed, open Message status, and expect "Sent - 2", so the status lists the members. After going back, the reply should still be there. The class comment needs updating too.